When a pharmacy's info is refreshed, its saved locations are re-written without any atomicity. Another part of the app reading at that moment can briefly see a pharmacy with no locations or only some of them. Readers should see either the old locations or the full new set, never a partial state.

Right now saveLocations parses the "location" array and writes each entry straight to the SQLiteDatabase. Each write commits by itself. A failure on one location is caught, logged as "Skipped location", and the loop goes on. A JSONException on the array only logs "Unable to parse locations". Going by the comment I want to keep, the old locations are probably deleted before the new ones are saved, so a concurrent reader can catch the gap. I should confirm where that delete happens.

The fix is to run the whole method in one transaction. I call beginTransaction before the try and setTransactionSuccessful after the loop. endTransaction goes in a finally block so the transaction is always closed. If a JSONException occurs, the transaction is never marked successful and rolls back, so the earlier data stays. A skipped location is still caught inside the loop and should not break the commit, so the "still save" behaviour stays as it is. I also need to check whether callers already hold a transaction; if they do, this becomes a nested one. A test should check that a malformed location array leaves the existing rows in place, and that one bad entry doesn't block the rest from saving.